When a multi-step action on the statistics screen subscribes to a stream, nothing ties that subscription to the presenter. It can keep running after the screen closes. Such subscriptions should end together with the presenter, the same way the presenter's own subscriptions end.

StatisticsPresenter already keeps its own subscriptions in its `disposables` container. It also exposes small Consumer classes, such as ClearStateConsumer, that app.home.MultiActionFunction calls for each kind of step. MultiActionFunction's last kind needs a consumer that takes a Disposable, and the presenter has none that accepts one. So the subscription would either be dropped or need a separate lifetime. I will add a nested Consumer<Disposable> that hands each subscription to `presenter.disposables.add`. It follows the pattern the file already uses, instead of an inline lambda or a second container. Because the container is shared, clearing the presenter also disposes these subscriptions.

Other pieces are changing alongside this: an extra empty Action in a_2 for the dispose step, a calendar scroll runnable, and analytics aliases. A test should check that a subscription passed through the new consumer is disposed once the presenter's disposables are cleared. It should also check what happens when the container is already disposed. RxJava's CompositeDisposable probably disposes an added item right away in that case, but the type of `disposables` still needs a look.